The export dialog in VideoTrimmerActivity colours its buttons by looking them up with bare integers (-2, -1, -3). A comment is the only thing explaining what those numbers are. The lookups should name the negative, positive and neutral buttons directly, so readers don't have to decode magic numbers. This should also match how the other dialog screens are being written.

VideoTrimmerActivity shows the export dialog and then, inside a try/catch on Throwable, calls getButton with -2, -1 and -3. It gives each of those buttons the same colour from buttonColor. That works because those numbers are the values of the AlertDialog button identifiers. Nothing in the call itself says so, and the comment above it has to spell out which number is which. Switching to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL makes each call say what it means and leaves behaviour unchanged. The same cleanup is going into VideoEditorActivity, VideoMergeActivity, CategoryMusicFragment2 and TaskHolder, so this screen should match them.

The file needs an import of android.content.DialogInterface. Other ways of doing this, such as local constants or referencing AlertDialog's inherited fields, would be less consistent with the other files. The ordering after show() still matters, because getButton only returns buttons once the dialog is shown. The existing catch stays as it is. The comment about -2/-1/-3 could be tidied, but it is still accurate. There is nothing new to test. A quick check that all three buttons still pick up the colour after show() is enough.